In the parking card list, rows that are recycled show stale content. A card with a fixed validity date (effectType 0) can still show an "effective date" line left over from an earlier card that used a day count. The "info" text can also keep a renewal click handler, so tapping a blank or unrelated label starts a renewal for the wrong card. Every row should show only its own card's data and actions.

The adapter binds each `ParkCardEntity` to a recycled holder. In the duration block, the `effectType == 0` branch sets only `tvParkCardDuration`. The other branch also writes `tvParkCardEffectDate` with "生效日期：" plus `effectStartDate`. So when a holder moves from a day-count card to a fixed-date card, the old effective date text stays. The fix is to clear `tvParkCardEffectDate` to an empty string in the effectType 0 branch. Hiding the view might change the layout, and I don't want to get into visibility handling here. An empty string is consistent with how `tvParkCardInfo` is already reset.

Further down, `tvParkCardInfo` has its text cleared before the state switch. But its click listener is set only in the renewal branch, so a recycled row in another state keeps the earlier card's handler. I'll call `setOnClickListener(null)` next to the text reset, so every binding starts with no handler and only the renewal branch adds one back. I'll also update the comment there, which currently describes the leak. Clearing the listener there, rather than in every other branch, also covers states outside 1 to 4. A test should bind a renewal-state card and then another state to the same holder, and check that the info view has no click listener. It should also bind a day-count card and then an effectType 0 card, and check that the effective-date text is empty.